The project has several differently named helpers for the same thing. Each one wraps a RuntimeException with a short location tag like "ql.al()" before rethrowing it. This class calls ErrorReporter.wrap, and other classes call RuntimeExceptionWrapper, AJAHookError, ErrorHandler or ErrorWrapper. Because the names differ, it is hard to tell that these helpers do one job, and it is hard to find every call site. All catch-and-rethrow blocks should go through one consistently named wrapper. Stack traces and tag strings must stay exactly as they are now.

In this class, every public entry point uses the same pattern. The body is wrapped in try, and it catches RuntimeException and rethrows whatever ErrorReporter.wrap(e, tag) returns. The tag is built with a StringBuilder from a fixed method code such as "ql.al(", "ql.ai(", "ql.an(", "ql.aj(", "ql.ac(" or "ql.aa(" followed by ')'. The other classes being touched use the same shape but call a helper with a different name: RuntimeExceptionWrapper, AJAHookError, ErrorHandler and ErrorWrapper. The behaviour is the same in every case, but there is no single name to search for or to reason about. That inconsistency is the whole problem. The wrapping logic itself is not at fault.

I'm pointing every call site at one name, ExceptionWrapper.wrap, with the same two arguments. I'm leaving the tag strings, the try boundaries and the `throw` in front of the call as they are. Keeping the `throw` matters because it tells the compiler the path ends, even though wrap probably throws or returns the exception itself. I'm deliberately not fixing anything nearby in the same pass. That includes the odd arithmetic such as `pointCount -= 1797932593` and the `1305327973` multiplier, the fact that the tag "ql.aj(" and the tag "ql.an(" each appear on two different methods, and the StringBuilder construction of constant strings. Changing any of those would mix a rename with behaviour changes and make the edit harder to check.

Beyond this file, the rename has to reach every caller of the old helper names. ExceptionWrapper has to exist with a wrap(RuntimeException, String) signature that each old call site can use. Each old name then has to be either deleted or left in place on purpose, and that still needs a look across the project so no caller is left behind. The same pass in another file renames PacketReader2 to PacketBuffer2 in GzipDecompressor signatures, so any callers of those methods need the same care. One edge case is a block where the exception is deliberately not wrapped. A comment in SceneTileObject notes that a listener exception in a later block escapes unwrapped. I keep those catch scopes exactly as they are.

For tests, a successful build across the whole project is the main check that no old name survives. Beyond that, a test should force a RuntimeException inside one of these methods, for example by passing a null renderer to one of the static methods. It should then confirm that the thrown exception carries the same "ql.xx()" tag as before and keeps the original exception as its cause. That shows the rename did not change what callers see.